Fragments that drive the main activity pass bare integer literals for its navigation style and fragment transition. Examples are setupNavigationStyle(2) and replaceFragment(..., 1). The publication selection screen does this, and so do the image selection, post settings, event registration and image edit screens. Nobody reading these calls can tell which style or animation is meant without opening the activity. A new value could also be mistyped without anyone noticing. These calls should refer to the activity's named values so the intent is readable and consistent everywhere. Runtime behaviour must not change: same navigation style, same slide animation, same 401 re-login flow.

Right now SelectPublicationFragment sets up its toolbar in onActivityCreated with setupNavigationStyle(2), alongside the other setup calls. It also has two error handlers, one per request. When the error code is 401, each one removes "user_password" from PrefUtils and replaces the current screen with LoginFragment.newInstance(1, throwable.getMessage()), passing 1 as the transition. Otherwise it shows an error dialog when the message is not empty. The 2 and the 1 are magic numbers. From the way they are used, 2 is probably the back-arrow style on the blue bar and 1 the sideways slide. The same pattern repeats across the sibling fragments.

I'll refer to MainActivity.NAVIGATION_TYPE_BACK_BLUE and MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE. That means importing MainActivity into each fragment. I could wrap the calls in BaseFragment helpers instead, such as a "slideTo" method. But that hides the transition choice and widens the change beyond renaming. Referencing the activity's own values keeps each call site explicit and matches how getMainActivity() is already used. I still need to confirm that those values equal 2 and 1 exactly. If they differ, the change alters visible behaviour, and avoiding that is the whole point.

The first argument of LoginFragment.newInstance also stays 1. That parameter belongs to LoginFragment, not to the transition, so it is out of scope here. Both 401 branches in this file need the same treatment so they don't diverge. SelectImageFragment, SettingPublicationFragment, RegisterEventFragment and ImageEditFragment get the same substitution. Any remaining literal callers elsewhere still need a search. Tests should check that each screen still sets the back-blue style, and that a 401 still clears the stored password and opens LoginFragment with the slide animation.